The update-image presenter crashes when a network response comes back after the screen has gone. Both requests, the image upload and the follow-up user-info reload, call the view through its weak reference in their success, error-status and failure callbacks. If the user leaves the screen, or the view is collected while a request is in flight, those late callbacks throw NullPointerException. Late callbacks should be dropped quietly: no toast, no loading change and no caching of user info once the view is gone. Direct calls after detach can keep their current behaviour.

Today each callback in UpdateImgPresenter reads mViewWeakReference.get() and calls a method on the result. Often it reads it twice in a row, once for showToast and once for hideLoading. The class comment says calls after detachView or after collection throw NullPointerException. That contract makes sense for methods the caller invokes directly. It does not fit asynchronous callbacks, which run whenever the response arrives. The user-info reload callback already tries to bail out by checking getContext(). That check still dereferences get() first, so it fails on exactly the case it should cover.

My fix is a private helper, viewOrNull(). It reads the reference field into a local, returns null if the field itself is null, and otherwise returns ref.get(). Checking the field covers the case where detachView nulls the reference out. That is probably what it does, but I still need to look at detachView to confirm. Checking get() covers garbage collection. In each callback I fetch the view once into a local, return early if it is null, and use that local for every later call. This also closes the small window where the first get() succeeds and the second returns null.

I am not changing getView(). Its throwing behaviour is documented for direct calls, and other callers may rely on it. The callbacks get their own tolerant path, and I update the class comment to say late callbacks are dropped.

On the upload's success branch, the presenter keeps loading visible and chains into findUpdateResult(). If the view is already gone, starting a second request would be pointless, so I check viewOrNull() before calling it. In the reload's success branch, I fold the null check into the existing context check. That way, showing the image, caching the three SputilForNyrc entries and the final toast all come after confirming the view is alive. This keeps the existing comment's intent: stop before anything is shown or cached. One edge case remains: the view could be collected during the success path after the check. Because I hold a strong local reference, it cannot be collected mid-callback, so the rest of that callback stays consistent.

Tests should cover every callback with both a detached presenter and a collected view. They should verify that no exception is thrown, no view method is invoked, and findUpdateResult is not triggered from the upload success branch. A reload success with a missing view should write nothing to SputilForNyrc. With a live view, the existing behaviour should be unchanged: the toast, the hide-loading call, the image update and the three cached keys.